The session's window-resize handling reaches the auto-pan direction through an awkward nested name, `ZoomControl$AutoPanMode`. Other touch and gesture code that needs the pan direction would have to use it the same way. I want the direction to be a standalone type in the zoom package, with its meaning documented, so callers can name it plainly. Behaviour must not change.

When the visible window height changes, the handler in DesktopActivity$1 does two things. It resets the input controller's base margin and the control panel's bottom offset. Then it asks zoomControl.autoPan to move the view. If scaleDown is true, the mode is UP when the cursor is near the bottom and UNDEFINED otherwise. If not, the handler calls applySystemUiFlags and pans DOWN with a margin of 0. All three values come from ZoomControl$AutoPanMode. The dollar-sign nested name is unclear and ties every caller to ZoomControl just to get an enum. I'm pulling it out as a top-level AutoPanMode in com.galsario.remote.zoom, with the same three constants and a comment saying what each means.

This file only needs its import and the three references updated. The branch logic and the values passed stay the same. autoPan's signature in ZoomControl has to take the new type. I still need to check whether other classes use the old nested name. A test should pin that a shrinking window with the cursor near the bottom pans UP, one away from the bottom gets UNDEFINED, and a growing window pans DOWN with a zero margin.